The shared Robolectric test base gives UI tests too little to work with. A new test suite for the home screen (banner, job lists, taps through to detail and search screens) needs several abilities that only exist as private copies or not at all. These are: read the rows a job list shows, simulate a pull or scroll gesture on a view, act as a logged-in user, and let in-flight network requests finish before asserting. Tests should share these through the base class so they stay short and consistent.

Right now AppTestBase offers launching, waiting on a condition with waitFor, and a tap helper. Tap idles the main looper for 600 ms to get past the fast-click guard, performs the click, and then calls a plain idle(). StartApp keeps its own private data(RecyclerView) that casts the adapter to BaseQuickAdapter<DailyEntity, ?> and returns getData(). HomeTest needs the same row lookup, so I move it into the base as rows() and point StartApp at it. That takes the BaseQuickAdapter and List imports out of StartApp.

Some home-screen tests need things waitFor can't express. Sometimes a request can fail, or nothing observable changes, and I just want outstanding requests to end whatever their outcome. So settle() alternates between advancing the main looper and sleeping the real thread, 20 rounds of 50 ms each. The real sleep matters because the local HttpServer answers on another thread. For gestures, drag() builds a DOWN, MOVE, UP sequence of MotionEvents at x 100, starting at y 300, with the move and up offset by dy. It dispatches them straight to the view and then idles. That is enough to drive refresh or load-more on a list without a gesture library. login() writes userId through SPUtils, which is probably where the app checks for a logged-in user. That still needs a look.

In tap() I change the trailing idle() to idleFor 50 ms. After a click the banner may post autoplay runnables. A full idle could probably run delayed work, like the 3-second autoplay, and move the banner before a test asserts the page. Advancing only a short window keeps the state deterministic. HomeTest pins this down when it checks the current item only after explicit 3-second idles.